In TimeUtil, the date helpers that return today's date and the dates one to four days ahead each store their formatted string in a throwaway local variable and then return it. In several of them that variable is named "tomorrow" even when it holds a date two, three or four days out, which misleads readers and trips static-analysis warnings. The helpers should return the formatted value directly, and their behaviour and output format must stay the same.

Each of these helpers builds a SimpleDateFormat with the pattern "yyyy-MM-dd". getToday formats a new Date. The others take Calendar.getInstance(), add 1, 2, 3 or 4 to DAY_OF_MONTH, and format calendar.getTime(). The result goes into a local first: tplandate in getToday, tomorrow in the rest. In the day-after-tomorrow, third-day and fourth-day helpers that name is simply wrong. The locals serve no purpose. They aren't reused or logged, so each method can just return the formatted string.

I could rename the locals to fit their offsets, or fold the four near-identical methods into one helper that takes the day offset. Renaming still leaves redundant assignments. Consolidating changes the public surface, and other callers may depend on these methods, so I'd have to check that first. Returning inline is the smallest change and stays clearly behaviour-preserving. The comment saying add carries into the next month and year stays where it is, because it still describes the calendar arithmetic.

Nothing about formatting, time zone or offsets changes, and no callers need updating since the signatures are untouched. A test should pin down that the outputs match the pattern yyyy-MM-dd and equal today plus 0 through 4 days. It should also cover a year-end rollover, such as Dec 31 plus one giving Jan 1 of the next year. That probably needs the current date injected or controlled, because each method reads the clock directly.